The drag handler for resizing the editor height clamps and rounds through unclearly named helpers, V0.b_2.p and K1.n_2.L, so a reader can't tell what it does without looking them up. It should say outright that it clamps the size to 72..420 and reports a rounded integer. This should be part of a project-wide cleanup.

In HeightDragHandler, each drag event adds the delta to size.g() and stores the result through V0.b_2.p with bounds 72.0f and 420.0f. When onSizeChange is non-null, it is then called with K1.n_2.L(size.g()). The comments say these calls clamp and round, but the names give no hint of that. Other code in the project uses the same opaque helpers for the same jobs: PinchZoomHandler, SettingsCallback, LineNumberDrawer and OffsetLambda. I'll switch them all to the standard Kotlin library functions, RangesKt.coerceIn and MathKt.roundToInt, so each call site names its own behaviour.

Behaviour must not change. It still needs a look whether K1.n_2.L handles NaN the way roundToInt does, since roundToInt throws on NaN. The null check on onSizeChange stays. A test should check that 400 plus 30 is stored as 420, that a size below 72 clamps up to 72, and that a value like 100.6 is reported as 101.